The dispatcher entry points on Home have names like onFirstResponse and onSecondResponse, and the listener's constructor takes a bare int n. None of this says what the code does. A reader has to trace through to learn that mode 0 is the markets reply and any other mode is the notices reply. Callers should use names that say what each call does.

HomeListener stores a mode and a Home. In onResponse it casts the body to String. Mode 0 goes to Home.onFirstResponse and every other value goes to Home.onSecondResponse. Those statics just forward to the instance methods onMarketsLoaded and onNoticesLoaded, so the static names hide which reply is which. I'm renaming the statics to match the instance methods they call, calling them here as Home.onMarketsLoaded and Home.onNoticesLoaded, and renaming the constructor parameter from n to mode. Reusing the instance names keeps each static and its target easy to pair up. Java allows this because the static versions take Home as an extra parameter, so the signatures differ.

Behaviour stays exactly the same. The switch, the String cast and the fact that default catches every non-zero mode are all untouched. The same rename is happening in Home's other forwarders, GuessNumberActivity's forwarders and their callers: HomeRunnable, HomeTimerTask, ActivityResponseListener and the GuessNumber listeners. I still need to check the rest of the project for leftover uses of the old names. The compiler will catch any I miss. A test should confirm that mode 0 still reaches the markets handler and that some other mode, such as 1, still reaches the notices handler.